IndexManager, like the rest of the network layer, uses RxJava under short names such as c_2, a, b and g. It is unclear what these names mean, and they do not match the RxJava 1 API that the rest of the project codes against. That makes the index-loading code hard to read and hard to change safely, and it keeps it out of step with the service interface. I want IndexManager written against the normal RxJava 1 types and operators, calling the service under its current method names. Its caching and fallback behaviour should stay exactly as it is now.

IndexManager has three pieces. localIndexObservable reads INDEX_JSON from GlobalSpStore and completes without emitting when nothing is stored. remoteIndexObservable is built at class load, and on each network emission a side-effect callback overwrites the stored JSON. getIndexData(force) returns the in-memory cachedIndexData, unless force is true or the cache is empty. Only in that case does it call the default service and map the ObjBean envelope down to its data, filling the cache along the way. All of this is written with unclear names: c_2 for the stream type, c_2.a and c_2.b for the factories, and single-letter operator methods. The same short name covers different operations depending on the argument type. For example, a with an action is really a per-item side effect, and b with a function is a map.

I'm moving each call to its matching RxJava 1 operator and keeping the behaviour the same. The stream type becomes Observable, with Observable.create on an OnSubscribe and a Subscriber. The side-effect callback becomes doOnNext with an Action1, the mapping becomes map with a Func1, and the cached return becomes Observable.just. I need to be careful with the overloads. Elsewhere, c_2.a applied to a list means from, not just, so I can't rename mechanically. Each call site needs its argument type checked. The index-data call on the default service goes under getHomeIndex, so I'll call that. I still need to confirm that the service interface declares it with the same ObjBean<IndexDataBean> return type. ConfigManager, ApiService, PlayTimeTrackInfo and the presenters move in the same way, so the types line up across the project.

Tests should pin down the behaviour. getIndexData(false) with a filled cache emits the cached object without touching the service. getIndexData(true) goes to the network and replaces the cache. localIndexObservable with an empty store completes without emitting. A remote emission writes the JSON that the local read later returns.